When a user pairs a watch through the Huawei Health wear service, the app's pairing result handler runs off the main thread. Callers such as the device list and device detail screens show dialogs and Toasts directly in that callback, which is unsafe from a worker thread. Pairing results should arrive on the main thread. Bonded-device queries used elsewhere should keep delivering results on the worker thread.

Right now `connectDevice` goes through `queryBondedDevices`, and the class doc says query results are delivered on a worker thread. So both the success path (`deviceCallback.onConnected`, `controller.notifyConnected`) and the failure path (`onConnectFailed`) run there. The connect callers pop up dialogs and Toasts from inside these callbacks. The new detail screen already wraps its failure handling in `runOnUiThread`, which shows the thread is a problem. I could make every caller hop to the UI thread. Or I could change `queryBondedDevices` itself, but that would also move the scanning and query callbacks that the controller relies on.

So only `connectDevice` changes. It will call `HiWear.getDeviceClient(context).getBondedDevices()` directly and attach success and failure listeners. I expect the task's listeners to run on the main thread by default, but I still need to check that. The not-found and not-connected case still reports 2001. The error mapping through `toErrorCode` stays as it is. I'll update the class comment to say that pairing results come back on the main thread. A test should check that `onConnected` and `onConnectFailed` are called on the main looper, and that query callbacks still arrive off it.